The class that feedback and settings screens use to fetch and hold results is called FeedbackViewModel2 and sits in app.viewmodel. It is really a data source, not a view model, so the name misleads readers. It should be named and packaged as a repository.

Right now FeedbackViewModel holds a FeedbackViewModel2 and builds one in its constructor, then takes feedbackResult from it. SettingViewModel does the same to get its user-config and save results. FeedbackViewModel2 does not extend ViewModel. It only owns MutableLiveData fields such as feedbackResult, userConfig and configSaveResult, and probably wraps the Retrofit calls. So it works as a repository, and a name that places it next to the real ViewModels hides what it does.

I'm renaming it to FeedbackRepository and moving it to app.source.repository. I'm not merging its logic into the two ViewModels, because both of them share it. Behaviour stays the same. Each ViewModel still creates its own instance and reads the same LiveData fields, and only the import and the declared types change. Any other class that still imports app.viewmodel.FeedbackViewModel2 needs a look. A build that compiles is the real check. A simple test can confirm that FeedbackViewModel's feedbackResult is the same object as its repository's.